When the AI recognition service that a till is bound to has run past its end date, the till still treats the binding as good. At the next check it keeps the chosen recognition mode (for example "fresh") instead of falling back to closed. The till should notice an expired binding at the next check and put the recognition mode back to closed, with a toast. A binding that is still within its period should keep working as it does now. The test server also needs to be able to describe when the service ends, not just whether it is open.

Today the weighing-screen tests open the AI service (type 2003) on the local test server with a plain on/off switch, `LocalServer.setVip("2003", true)`. The existing test covers two cases. Picking a recognition mode on the hub's AI page is refused while the service is closed. Once it is open, the binding carries this till's device number ("dev-44"), and the next check finds it bound. Nothing in that setup has an end date, so the till has no way to be told that a binding has lapsed. The next check only asks whether a binding exists, so an expired one passes as bound.

The fix is for the binding's end time to take part in the next check. A binding whose end has passed should count as not active, and the recognition mode should be reset to `recognition_mode_close`. The app-side check probably lives in the recognition-mode handling behind the AI page, and it needs a look to see where it reads the binding record. I would rather read the end time the server already sends with the binding than add a separate expiry flag, because the date is the real source of truth. On the test side, `LocalServer.setVip` changes from a boolean to an end-time string in "yyyy-MM-dd HH:mm:ss". Any other callers of the boolean form need updating along with it.

For the tests, I add a small helper, `inDays(int)`, that formats the current time plus some number of days. The existing test then opens the service `inDays(30)`, so it still sees the binding as bound and active. A new test opens it `inDays(-1)` on device "dev-45". It picks the fresh mode (position 2), which the till accepts and stores. Then tapping position 3 triggers the next check. The test waits until at least two toasts have been shown and asserts the mode is back to closed. The finally block resets the mode, clears `AppConfig.recognitionMode`, and empties the `userviptypeterminaldevicebinding` table, the same way the existing test does.

There are edge cases to consider. An end time exactly at "now" is unlikely to matter here, since both tests sit a full day or more away from the boundary. The time format must match whatever the app parses, and the local time zone of the test JVM must agree with how the app compares dates. Using `System.currentTimeMillis()` in both places keeps this consistent. The test should pin down two things: an expired binding resets the mode at the next check, and a future end date keeps it active.